Parsing a Config JSON object fails whenever any of brand, settings, vendor or userAgent is missing. Payloads from real sources often leave these keys out, so a partial config should still deserialize, with any absent field left null rather than rejected.

Right now ConfigJsonAdapter reads the object, calls reader.endObject(), and only then checks the required fields in a fixed order. It throws missingProperty for the first one that is null, so brand is reported before settings, vendor and userAgent. Because of this, one absent key makes the whole document fail. I want to pass the locals straight into the Config constructor, the way native already is, and drop the missingProperty import because nothing will use it. This only compiles if Config declares these four properties as nullable. I need to check that and make it so if it isn't, and then look at the callers that currently treat those fields as non-null.

The unexpectedNull import stays. I expect the reading loop still uses it to reject an explicit JSON null for a key that is present, and I should confirm that this is the behaviour we want. Tests should pin down three things. An object with none of these keys parses, with all four fields null. An object with only some of the keys keeps the values it has. A complete object still round-trips unchanged.